The keyboard listener offers several insertion methods, one per kind of token, and each menu builder has to pick the function-specific one to add hyperbolic, angle or distribution functions. Functions, operators and templates now appear to share one token type, so this split only adds names that callers must choose between. Callers should have one way to insert any token. Every hyperbolic menu item (sinh through ArcCsch) must insert exactly the same function as it does today, build a new object on every tap, and still return false from its handler.

Each handler in the hyperbolic menu builder calls keyboardListener.insertFunction with a freshly built function object and then returns false. Most items use a dedicated factory method: sinh, cosh, tanh, coth, asinh, acosh, atanh and acoth. Sech, Csch, ArcSech and ArcCsch are built through FunctionFactory.create with a literal name. The angle and distribution builders do the same thing with insertFunction, passing FunctionFactory.create with FunctionNames constants, createLabeledFunction, or DefaultTemplates values.

The reason to touch this is that the listener's API is being reduced to a single insertion method. The operator factory that goes in alongside it returns KeyId for comparisons and logic operators. Its not() returns FunctionFactory.createLabeledFunction directly as a KeyId, which probably means a labeled function is itself a key token. If that holds, a separate insertFunction tells the listener nothing it could not learn from the argument. BaseEditor, which implements KeyboardListener, is where the single method probably gets its implementation. How it dispatches on the token kind is something I need to confirm there, not assume here.

The alternative the code suggests is to keep insertFunction as a thin alias that delegates to the general method. I am not doing that, because it leaves two names that every future menu builder has to choose between, and that choice is exactly what I want to remove. I am also not folding the four literal-name items into dedicated factory methods in this pass. That is a separate change to FunctionFactory. Each call site here changes only in the method name it calls, and the argument expressions stay as they are.

The edge case I care about is overload resolution. If the general insert method has several overloads, for example one for plain text and one for a key token, each argument here has to land on the token overload. That includes create("Sech") and the other literal-name calls, and the DefaultTemplates values in the angle menu. I will check the declared return types of FunctionFactory.create, createLabeledFunction and the DefaultTemplates methods against the interface. The return value of every handler stays false, and every handler keeps creating a new object on each tap, so no token instance is shared between insertions.

Other code has to change with this. Every menu builder that calls insertFunction needs the same rename, including the angle and distribution builders and probably others I still need to search for. The KeyboardListener interface has to drop or rename the method. Every implementation, BaseEditor included, has to provide the single entry point. Any test doubles of the listener will need the same update. Once the interface loses insertFunction, the compiler will flag any caller I miss.

A test should drive each hyperbolic item's handler against a recording listener. It should assert that exactly one insertion happens, with a token equal to what the matching FunctionFactory call produces. It should assert that the handler returns false. It should assert that two taps pass two distinct instances. The same check on the angle menu's R►Pr item, built with createLabeledFunction, and on a DefaultTemplates item would show that labeled functions and templates still reach the editor through the one method.